The About screen crashes when the trainer's photo cannot be downloaded, for example when the device is offline or the image URL is unreachable. Instead, the screen should open normally and show the photo view without an image. A missing picture should not take down the whole screen.

In the About activity, the callback from DownloadAnimationTask checks list.size() > 0 before decoding the saved file into a rounded bitmap. It then makes imgFoto visible. The existing comment covers only the empty-list case. A failed download probably hands the callback a null list, so list.size() throws and the screen crashes. The callback is where the activity uses the result, so the smallest fix is to guard there with list != null before the size check. I'll also update the comment to mention the null case. Making the task always return an empty list would also work, but other callers may rely on its current behaviour, and I haven't checked that. With the guard in place, setVisibility(View.VISIBLE) still runs on failure, so the layout never stays hidden after the progress bar.

A test should store a trainer whose image URL is unreachable and open the About screen. It should then wait until img_bio_foto becomes visible without a crash.